The item description for golden equipment misreports part-specific property values. Each affected property is printed as a whole number, so any fractional part is silently dropped. This matters most for the "整体防御力" line, which is shown as a percentage where the fraction is meaningful. Players then see a number that does not match what the equipment actually grants. The description should show the real value. The surrounding description code, and the helper that finds a matching stone in the hero's item list, should also be made easier to read, without changing what they output or return.

In the golden equipment branch of the description builder, the part-property value is cast to int before it is appended after names[i] and ": +". The line only prints when value is greater than zero and the property is affected for that part. The cast exists, so value is probably a non-integer type. If so, the cast truncates rather than rounds, and a value like 2.5 shows as 2. The "整体防御力" line then adds "%", which makes the lost fraction most visible. The fix is to stop casting and let string concatenation format value as it is. I still need to check what type value actually has and how Java prints it. A floating value that is whole will print with a trailing ".0", and I should decide whether that is acceptable in the UI font and layout. If value is really an int, the change has no visible effect. The value > 0 guard stays, so zero and negative values are still hidden.

While I'm here, the additional-property, affect-property and resistance loops each build a temporary tempStr only to append it immediately. I'll inline the concatenation. The text is identical: the name, ": +", the amount, "%" for resistances, and "&" when hasReturn. In getStone the variable stone only relays c or null, so I'll return those directly. The iteration over hsItemList and the index == type comparison keep their current behaviour.

A test should build golden equipment with a fractional part-property value and check that the description contains the full number, with "%" after it on the 整体防御力 line. It should also check that the three other attribute sections and getStone's result are byte-for-byte unchanged.